Several names in the main game class say something different from what the code does, which makes level loading, movement rules, win conditions and hit effects hard to follow. What is called a tile image table is really the per-terrain-class movement cost and passability data. The per-team "active" lists actually hold units that matter to the mission. A helper named after the cursor takes any coordinates. The path-array and "move units in range" routines really set up and spawn explosion effects. I want these names to describe what the code does, with gameplay exactly as it is now.

I'm starting with the map data. The level loader reads a count and then fills `tileImages`, a byte table sized by that count and `tileTypeCount`, indexed by `unit.terrainClass` and then by the tile id from `mapTiles`. `canEnter` treats bit 0x80 of an entry as "impassable" and `tileCost` takes the low seven bits as the move cost. Nothing here is an image. It is one cost row per terrain class, so I'll rename the table to `terrainCosts` and its count to `terrainClassCount`. The loader keeps reading the same bytes in the same order.

The team lists are the next misleading names. While reading units, the loader puts every unit into `team1Units` or `team2Units`, and also puts it into `team1Active` or `team2Active` when `importance > 0`. The win-condition switch uses those second lists for mission logic. In case 2 the player wins only when every such enemy is dead. In case 5 and case 8 the player loses if any such friendly unit dies, and case 5 also counts how many are inside the target area. "Active" suggests units that can still act this turn, which is not what these lists hold. `team1Important` and `team2Important` match the `importance` field that fills them. The unload path clears and nulls them, and it needs the same rename.

`unitAtCursor(x, y)` just calls `unitAt(x, y, -1)`, which means "any team at these coordinates". It is called with arbitrary coordinates, not only cursor ones: the level start position, and the candidate tile in `canEnter`. I'll call it `anyUnitAt`.

The effect code is the worst case, because its names collide with real path logic. `prepareLevel` calls `createPathArrays` and then `allocPathArrays`, and `unloadLevel` mirrors that with `releasePathArrays` and `freePathArrays`. Only the `alloc`/`free` pair deals with paths. `createPathArrays` allocates `effects` as an int array of 128 and resets `activeEffects`, and `releasePathArrays` tears that down again. So those two become `createEffects` and `releaseEffects`. `moveUnitsInRange` moves no units. It spawns up to `Math.min(16 - activeEffects, count)` effect entries around a tile with a spread, so it becomes `startExplosion`. `showHighlight`, which passes a unit's tile and `tileWidth - 16` / `tileHeight - 16` as the spread, becomes `showExplosion`. I considered folding effect setup into `allocPathArrays`, but keeping the two pairs separate and named honestly is clearer and changes no behaviour.

Other files have to follow. The combat code in the actor class calls `showHighlight` with 3 when the enemy survives a hit and 8 when it dies, so both calls move to `showExplosion`. The renamed fields are public, and the explosion and cell-lookup methods are not private, so I still need to search the whole project for other references: UI or AI code probably reads the team lists or calls the cell lookup. The build will flag anything I miss, since the old names will no longer exist.

This is meant to be a pure rename, so tests should pin down unchanged behaviour rather than anything new. I'd load a level and check that move costs and blocked tiles match the same map data. I'd also check each mission type that uses the important-unit lists: enemy VIPs all dead means a win, a friendly VIP death means a loss, and escort-inside counting still works. Finally I'd confirm that a hit still spawns 3 effects, a kill spawns 8, and the 16-slot cap still holds.